Placing a terraquartz kernel block currently overwrites the block's shared default state. After one placement, every later use of the default state carries persistent true and whatever waterlogged value that spot had. Placement should compute its own state and leave the block's default untouched.

Right now getStateForPlacement builds a state from defaultBlockState with PERSISTENT true and WATERLOGGED taken from the clicked position's fluid. It then calls registerDefaultState with that state, which makes it the block's default from then on. It returns super.getStateForPlacement, which starts from that mutated default, and sets WATERLOGGED again from the local fluid. So one placement in water leaves every later defaultBlockState call returning waterlogged true and persistent true. Anything else that relies on the default state is probably affected too.

I'll drop the registerDefaultState call and return the locally built state with WATERLOGGED set from the fluid check. Going through super is no longer needed, because the default alone no longer carries PERSISTENT, and the local state already has it. Setting WATERLOGGED a second time is redundant, but it does no harm. A test should place the block once in water and once in air, and check each placed state. It should also check that defaultBlockState stays the same after both placements.